The skill-card gift list callback and its siblings all extend a raw CheckedCallback and receive their payload as Object, so each one casts blindly. A mismatched response type only fails at runtime. The callbacks should state the payload type they expect so the compiler checks it.

SkillCardRequestCallback extends CheckedCallback with no type argument, so onValidData gets its payload as Object and casts it to SkillCardGiftList before calling onGiftListLoaded. The other callbacks do the same with their own payload types. A wrong type surfaces only as a ClassCastException, and a comment on PocketCheckCallback already warns about exactly that. The base class is probably being given a type parameter for the payload, so each subclass should extend CheckedCallback<SkillCardGiftList> (or its own type) and override onValidData, and isValid where it exists, with the concrete type. Otherwise the overrides stop matching.

I could leave the existing cast in place, since it now just repeats the declared type, and tidy it up later, as some sibling callbacks already do. Subclasses outside this set still need checking to make sure none is left raw. A compile of the whole module is the real test. Beyond that, a test should confirm that a SkillCardGiftList response still reaches onGiftListLoaded unchanged.